Each branch of the MainActivity callbacks begins by reading MainActivity.DEFAULT_POSITION into a local such as countdownState, timerState or playState, and then never uses it. This dead code clutters the handlers and misleads readers into looking for state. It should go, and behaviour must not change.

In MainActivityCallable's switch on kind, every branch (0, 1 and default) first assigns MainActivity.DEFAULT_POSITION to a local int and never reads that value again. The real work comes afterwards: the null-parameter checks, resetting lastIndex or the counter, and the music player call. The same pattern turns up in the other MainActivity listeners, runnables and consumers, and in BannerAdListener. I plan to clean those up together so the code stays consistent. I am deleting the declarations outright rather than renaming them or giving them a use, because none of them affects control flow. One thing I still need to check is that reading DEFAULT_POSITION has no side effects. If it is a compile-time constant, nothing changes. If it is not, it could trigger class initialization, and I have to confirm that MainActivity is already initialized by the time these callbacks run.

A test should confirm that each kind behaves exactly as before. That means the counter and lastIndex reset happen before onDone runs. The default branch still casts argument to a String path and throws ClassCastException when it is not one. The Intrinsics null checks still fire for a null activity or onDone.